On the new-address form, tapping "Bireysel" (personal) when the address is already personal turns it into a corporate address. The corporate name field appears, and the save is blocked or the wrong type is saved. Tapping either type button should select that type, however often it is tapped, so a personal address can be saved reliably.

In CreateAddressActivity, both the individual and corporate click listeners call checkIndividiual(). That method sets isIndividualLiveData to the opposite of its current value, and a null value becomes true. So the buttons act as one toggle rather than as two selectors. Tapping "Bireysel" on a form that is already personal flips it to corporate. Tapping "Kurumsal" on a corporate form flips it back to personal. The fix is for each listener to write a fixed value: true for individual, false for corporate. Adding a guard inside checkIndividiual would still tie two separate choices to one flip. I'll leave the method in place and narrow its comment to say it flips the flag, because something else may still call it. That needs a look.

The test fills in the whole form: city, district, name, surname, address, address name, postal code and phone. It then taps the individual button. After that it checks that etCorporateName is not shown, taps save and expects the activity to finish. That pins down the case where a repeated personal choice keeps the form personal and lets it save.